The Placement constructor's catch blocks name their exception variables e2, e3, e4 and e5. The numbers suggest they are related or ordered when they are not. I want conventional, uniform names so the parsing code reads cleanly, with no change in behaviour.

Each field read in the constructor sits in its own try block. There is one each for "placement", "placementData", "price", and a second read of "placementData". Each catch logs through LansaNiaAdManager.logError and moves on. The exception variables are never used, so the numbered names only add noise. Each catch scope is separate, so all four can simply be called e without any clash. Nearby classes already use e in their catch blocks, so this matches them. The same kind of cleanup is going on in sibling files, such as bannerContainers lookups and the canLoad and price locals.

This is a rename only. I'm leaving the repeated placementData read and the misleading "ecp of placement" log text alone. Both are odd, but changing them would alter behaviour or output, so they belong in a separate change. A test only needs to confirm that parsing JSON with and without each key gives the same fields and log calls as before. Compiling cleanly is the main check.